The read and write request builders record which sector was last requested in a two-slot tracking array, but they index it with bare 0 and 1. Nothing at the call site says which slot means a read and which a write. Anyone reading or extending the code has to guess or trace every other use of the array, and a swapped index would quietly mix up read and write tracking.

I want these slots referred to by clear read/write names. Behaviour must stay exactly the same: the same slots are updated for the same sectors.

In SendReadRequest the code first sets accessedSector[0] to ALL_SECTORS. If a specific sector is requested, it overwrites that slot with the matching constant: WATCH_SETTINGS_SECTOR, APPOINTMENT_SECTOR, CHRONO_SECTOR, ACTIVITY_SECTOR or INTERVAL_SECTOR. It also copies that sector's range bytes into the copied packet template at SECTOR_START. SendWriteRequest does the same with accessedSector[1], but only handles WATCH_SETTINGS_SECTOR and APPOINTMENT_SECTOR. Slot 0 is therefore the read tracker and slot 1 the write tracker, but only by convention. The literal indices carry no meaning, so a reader has to infer it from which method touches which slot.

The fix is to index the array with named constants, READ and WRITE, instead of 0 and 1. The project probably already defines these names, either further down in this class or in NfcCommProtocol. I need to confirm where they live, and that READ is 0 and WRITE is 1. If the values differ, this stops being a readability change and changes which slot each method writes. It could also break whatever code reads accessedSector later, for example a response handler that checks the last accessed sector.

I'm choosing existing named indices over two alternatives. One is splitting the array into two separate fields such as a last-read sector and a last-write sector. That would be cleaner in isolation, but it touches every reader of accessedSector, including code outside these two methods, and it widens the change well beyond intent. The other is a small helper per method. That hides the index but still leaves the meaning implicit elsewhere. Using names that mirror the array's role keeps the data layout identical and makes each assignment self-describing.

The edge cases are about keeping behaviour identical. The ALL_SECTORS default is still written first in both methods, so a request for all sectors, or for an unrecognised sector in the write path, still leaves the slot at ALL_SECTORS. The packet building is untouched. That includes copying the shared read/write access template before writing the range bytes, which matters because the getter returns a shared array. Only the index expressions change.

Beyond these methods, I should search the rest of the class and its superclass for other literal accesses to accessedSector. If any remain at 0 or 1, they should use the same names, so the meaning isn't split between named and bare indices. That likely includes wherever responses are parsed. If accessedSector is declared with a literal size of 2, that may also be worth expressing in terms of the constants, but only if the declaration is within reach and stays equivalent.

A test should pin down the observable state. After SendReadRequest with each supported sector, the read slot holds that sector and the write slot is unchanged. After SendReadRequest with ALL_SECTORS, the read slot holds ALL_SECTORS. After SendWriteRequest with WATCH_SETTINGS_SECTOR or APPOINTMENT_SECTOR, the write slot holds that sector. An unsupported sector leaves the write slot at ALL_SECTORS. The returned packets should also be byte-for-byte what they were before, so the refactor is shown not to affect the wire format.